The test fixture that fakes the device gallery currently grants all-files access through a Robolectric environment shortcut. The app's storage check doesn't see that, so tests depending on gallery access can't get past it. The fixture should grant access the way the app actually checks for it.

Right now the FakeMedia setup clears its rows, adds the given paths, and registers the provider under the "media" authority. It then calls ShadowEnvironment.setIsExternalStorageManager(true). That only changes what Environment.isExternalStorageManager reports. The app's storage check probably looks for the MANAGE_EXTERNAL_STORAGE permission, or the app-op behind it, so the shortcut never reaches the app. The other test helpers are moving off this ShadowEnvironment call too, towards granting the permission.

So here I get the application from RuntimeEnvironment and grant MANAGE_EXTERNAL_STORAGE through its shadow. I also set the AppOpsManager mode for op 92 (OP_MANAGE_EXTERNAL_STORAGE) to MODE_ALLOWED for the app's uid and package. That covers the check whether it goes through the permission or through the app-op. I use the raw op number because no public constant for it seems to be available. The ShadowEnvironment import can then go. A test should pin down that gallery listing works once only this setup has run.